The shared consumer that handles fever-care temperature parameters and call-doctor commands needs the fever-care screen from the presenter's navigation callbacks. The callbacks only expose a late-initialised view, so there is no nullable way to ask for it. Reading it before a screen is attached would throw instead of quietly dropping the event, as the consumer intends.

Right now MomentumsConsumer reads `navigationManager.feverCareView` directly as a field in two branches: the one for FeverCareActivity.TemperatureParam and the one for CallDoctorCommand. Both null-check the result and drop the event when it is null. FeverCareCallbacks, though, only has `lateinit var view`. Reading that before assignment would throw rather than give null. I am also making `navigationManager` a `@JvmField` on MomentumPresenter so this Java consumer can reach it, since the presenter's subscriptions now go through MomentumsConsumer instances.

I am adding a nullable read-only `feverCareView` property to FeverCareCallbacks. It returns `view` when `::view.isInitialized` and null otherwise. I am not exposing the lateinit field to Java, because then every caller would need its own initialisation check. A Kotlin `val` with a custom getter has no backing field, so the consumer has to call `getFeverCareView()` rather than read a field. Both branches need that call.

Tests should check two things. With no view assigned, both the temperature parameter and the call-doctor command are dropped without an exception. Once the view is set, both reach that view.